The Handler field in GetDocumentFromInet has an opaque name, `dibh`, that says nothing about its job. Its job is to post the cancellation callback back onto the UI thread. It should be renamed so the purpose is clear to anyone reading doInBackground, with no change in behaviour.

GetDocumentFromInet builds a Handler at field initialisation, so it binds to the looper of whichever thread constructs the task. The Javadoc above the field already says that the callback posted from doInBackground relies on this being the UI thread. Inside doInBackground the handler posts a Runnable that calls listener.onRemoteCallCancelled with respuestaOnlyWifiCode and respuestaOnlyWifi. The Spanish comment there explains that the consuming activities only allow UI work on the main thread. The name `dibh` is unclear and hides this intent, so I'm renaming it to `uiHandler`, which states what the comment and Javadoc already describe.

This is purely a rename of a private field. I only need to update the declaration and the single post call, and no other file is touched. I'm deliberately not changing how the Handler is built, for example by passing Looper.getMainLooper(). That would alter behaviour, and it belongs in its own change. No new test is needed beyond confirming that the file compiles and the cancellation callback still fires.